Two tests each spell out the same three steps to finish level 1: hold the down key, wait until the reached level becomes 2, then release the key. The steps are copied between them, and the save test writes out fully-qualified class names to do it. That sequence should live in one shared helper, so future tests can reach the goal the same way.

The Phone test helper already hides the common moves, such as startLevel, which presses 53 and waits for GameCanvas.gameState == 18 with a positive tickCounter. Walking to level 1's goal is not covered. GameViewTest.goalStartsNextLevel and SaveTest.levelReachedSurvivesRestart both inline hold(Canvas.DOWN, true), a waitFor on GameView.levelReached == 2, and hold(Canvas.DOWN, false). Only SaveTest carries the comment explaining that the goal lies straight below the start. I'll add a static method next to startLevel that runs those three steps and move that comment into its javadoc. That means importing javax.microedition.lcdui.Canvas in this file. Both tests then call it, and SaveTest loses its long class names.

The helper only works in level 1 after startLevel has run, and the javadoc should say so. Order matters: the key must come up after the wait so the player stops moving. Any checks after that stay in the tests, such as GameViewTest's wait for layer.params[0] == 24. Neither test changes its behaviour, so they should still pass unchanged.